When a font download finishes while the font chooser screen is open, the screen handles the completed task with its own copy of the unpack steps: setting the font's local paths and download date, unzipping the package on an ad-hoc thread, writing the metadata, and reloading the list. This duplicates what the SDK's download receiver already does, so the two can drift apart, and the reload is not ordered with other unpack work. The screen should rely on the shared completion handling and reload its list only after the unpacking has finished.

Right now the activity's receiver overrides downloadFinished with a full copy of the completion logic. It looks the task up in DownloadApplication's downloading map. If the entry is missing, it assumes the plug-in's own receiver already claimed the task and queues a reload on unpackExecutor. If the type isn't FONT_SDK, it returns. Otherwise it sets the zh, en and apk paths under Constant.FOLDER_FONT, backdates the download date by 30 days, and starts a new Thread that calls FileUtils.unzipApk and DataCenter.saveFontJsonStr before sending message 1. Finally it removes the task from the map. That unzip thread runs outside unpackExecutor, so nothing orders it with other unpack work. It is also a second implementation that has to stay in step with the base receiver.

My plan is to keep only the type filter: return early when the info exists but is not FONT_SDK. Then I call super.downloadFinished and queue a reload message on unpackExecutor. If the base receiver does its unpack on that same executor, and the executor runs tasks one at a time, the reload always follows the unpack. When the plug-in's receiver took the task first, the reload still follows that work. I still need to check both points in the base class, along with whether super handles a null map entry and removes the task from the map, since that removal no longer happens here. I'd rather call into the base than keep the copy and just swap its Thread for the executor, because the copy is exactly what drifts. FileUtils is no longer used here, so its import goes.

A test should drive a real download through DownloadTaskService and ChooseFontActivity. It should check that the row shows the font as local only after the unpack is done, and that the path where the plug-in's receiver claimed the task still refreshes the list. The test class gains a small list(activity) helper so these tests don't repeat the view-id lookup.